The screens that bind their views in onCreate or onCreateView still put an explicit type cast in front of every findViewById call, such as (TextView) or (RelativeLayout). This adds noise and duplicates the type that the field already declares. With the current SDK these casts are redundant, and the IDE flags them as warnings. The aim is to drop the redundant casts across the activities and fragments, starting with the jornada selection screen. Behaviour and view bindings should stay exactly the same.

In SeleccionarJornada.onCreate every view lookup is cast by hand: imgIconBack to ImageView, lvwJornadas to ListView, vistaJornadaJuego to LinearLayout, the loading and error containers to RelativeLayout, btnReintentar to Button, and the status labels to TextView. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the assignment target, so each cast only restates the field's declared type. I am removing the casts rather than suppressing the lint warning. Suppressing would leave the clutter in place, and the same pattern repeats in AlineacionFragmet, EstadisticasFuente, EstadisticasFragment and FuentesActivity, so I am cleaning up all of them together.

The inference relies on each field being declared with the type it was cast to. If a field is declared as a supertype, such as View, the assignment still compiles but the field keeps that supertype. If a declaration does not match the view, a mismatch now shows up as a ClassCastException at the assignment instead of at an explicit cast, so the runtime behaviour is essentially the same. I am keeping every resource id as it is, including the odd loadResultView binding to R.id.lytErrorView, which the existing comment says aliases lytErrorView. Changing that would be a separate behaviour change. The getSupportActionBar().hide() call and the CargarDtos() call stay as they are.

There is nothing new to test. A build plus a quick launch of each affected screen should confirm that the views bind and that the retry button still works.